When someone taps a received voice message that has already reached the device, nothing plays. The tap only goes through the ordinary message handling. Tapping a downloaded voice row should play it through the chat adapter's voice listener, the same way the adapter's voice click handling already works. Users expect a tap to play the voice.

Today VoiceMessageHolder only shows the voice's length and, on request, the translated text. Its content click falls straight through to ContentMessageHolder's onContentClick, so the adapter's voice listener never hears about the tap. The holder has no reference to the adapter, so it has no way to reach that listener. I'll give the holder an optional adapter reference through a setter, since the constructor takes only the ChatEventListener and is probably called elsewhere. ChatMessageAdapter should call the setter on the holder it puts under both voice types, 14 and 15. In onContentClick I'll call adapter.listener.onVoiceClick only when the adapter, its listener and the message are all present and the message has a local file name. After that I'll still call super, so the usual tap handling stays.

The tap has to be a no-op rather than a crash when no adapter was set. A voice without a local file must not be handed to the player here. A test should receive a voice from another user and tap its row. It should then check that the voice plays and that the message ends up marked heard (state 6). Whether the listener sets that state still needs a look.